ViewStateFunction still depends on the j$ desugaring compatibility layer for its Function type and for streaming over a collection. The wider codebase is moving to standard java.util types, so this class should implement the plain java.util.function.Function interface and stream collections directly. It must keep resolving program category titles exactly as it does today.

ViewStateFunction currently imports j$.util.Collection$_EL and j$.util.function.Function. In the branch that builds a ProgramNameItem, it streams AppConstants.COURSE_CATEGORIES through Collection$_EL.stream. It filters with a CategoryMatcher, takes findFirst, and falls back to a CourseCategory2 carrying the uncategorized title. The same j$ pattern is being removed from QueryProvider, FilterPredicate and ItemBuilder. In those classes the j$ Function, Predicate, Optional, Stream and Collectors become java.util equivalents, and the static stream helper becomes a plain collection.stream() call. I'll do the same here: switch the Function import to java.util.function.Function and call AppConstants.COURSE_CATEGORIES.stream() directly.

The logic has to stay the same. For code "CS", the item's categoryName is used, or the uncategorized string when that name is empty. Any other code, including null, takes the first matching category or falls back to the uncategorized title. Because the class now implements a different Function interface, callers probably still need a look so that whatever passes it as a mapper accepts java.util.function.Function. CategoryMatcher likely has to become a java.util.function.Predicate too. A test should pin down all three outcomes: "CS" with and without a name, a known code, and an unknown or null code falling back to uncategorized.